The floor-comment test covers the comment action menu's like, collect, copy and report entries. It never checks the share entry. Tapping share on a comment should open the share dialog with its grid of six share targets. That path needs a test so a broken share option on comments does not go unnoticed.

The test opens a comment's action menu through the menu(0) helper and clicks each entry on the screen. For copy, it checks the "已复制到剪切板" toast and the clipboard text. For report, it goes through llWarning. Share has an llShare view on the screen, but no test clicks it, so nothing confirms that the share dialog opens from a comment.

I want to add a share step between copy and report. It reopens the menu with menu(0), clicks screen.llShare, and takes ShadowDialog.getLatestDialog(). In that dialog it finds the grid by R.id.gv_share and checks that its adapter count is 6. Counting the adapter items proves the dialog is the share dialog and that it is filled with targets, not just that some dialog appeared. The menu probably closes after each action, so I reopen it before share and again before report. The test needs the GridView import, and I'll update the class comment to list the actions it now covers.